The games card is out of step with the shared card-stack APIs. The other cards (the web card, the web-view card, the web card page) have moved to the current region gate, bitmap pooling, session finisher and session layout calls. The games card still uses the old forms, so it no longer builds and could decide differently about the region. It should match its siblings. In restricted regions it shows the search bar and shrinks the web view to leave room for it. Elsewhere it shows no bar. It finishes loading and resets to the skeleton layout the same way the other cards do.

Today the games card asks `RegionGate.instance.isRestricted()` in four places. Three decide the web view height: the two branches of the height setter and the `DisplayState.register` callback in `addWebview`. The fourth is in `resetCardState`, which decides whether a `CardSearchBar` is built at all. In the target region the web view loses 95, which is the 45 header plus the 50 search bar. Otherwise it loses 45, and in the metrics callback also the top inset. The card also uses `layoutInsets()`, `invalidateSize()`/`invalidateLayout()`, `PooledBitmapView.FACTORY.obtain`, `AppState.util.current()?.complete()` and `AppState.session?.dataProcessor?.update(...)`. The sibling cards now use a different set of calls: `RegionGate.isTargetRegion()`, `PooledBitmapView.fromBitmap`, `AppState.session?.finisher?.finish(1f)` and `AppState.session?.setLayout(ListLayout.Skeleton)`. So the games card is the one left behind.

The real constraint is that the height offsets and the search-bar decision must come from the same predicate. If `resetCardState` builds the bar under one check and the height code subtracts 95 under another, the web view either overlaps the bar or leaves a 50 gap. So I switch all four call sites to `RegionGate.isTargetRegion()` together. That is the same check `WebCardView.resetCardState` now uses. I am not keeping a local wrapper around the old singleton, because the point is that every card gates on one call.

In the init block the card currently calls `addSearchBar()` after adding the close button. The override `resetCardState` already carries the region guard and the `CardSearchBar` construction. Calling it there keeps one path for building the bar instead of a second helper that could drift, and `addSearchBar` is probably gone or stale anyway. The guard returns early outside the target region, so nothing is added there. I need to check that calling `resetCardState` before `addWebview` is fine. The bar is built with `webView`, which may still be null at that point; that was presumably the same with the old call, but it is worth a look.

The remaining edits are renames that follow the other cards. `insetLayout()` replaces `layoutInsets()`. `markNeedsMeasure()`/`markNeedsLayout()` replace the two invalidate calls, matching `WebViewCard`. `PooledBitmapView.fromBitmap` drops the `FACTORY` indirection. The load-finished signal becomes `AppState.session?.finisher?.finish(1f)`, as in `WebCardView`. I should confirm that `finish(1f)` means the same as the old `complete()`, and not a partial progress value. The snapshot still sets `preserve` and `pool` to true, so pooling behaviour should not change. `onClose2` should still drop the session to `ListLayout.Skeleton`, now through the session's own `setLayout`.

A test should cover both regions. With the gate on, a search bar exists, and after a height change the web view is the card height minus 95 in both orientations. In landscape the stored height also excludes `insetTop`. With the gate off there is no search bar. In landscape the web view is the height minus 45. In the portrait metrics callback it is the height minus `insetTop + 45`. Closing the card should leave the session on the skeleton layout. Loading the web view should fire the finisher exactly once.